The activity detail screen for workouts does not work. Its presenter, image loader and navigator fields are public but nothing ever fills them. As soon as the view is created the screen fails with an "uninitialized property" error for the presenter. The null and argument checks in the fragment also go through helper calls with unclear names instead of the standard Kotlin runtime intrinsics, which makes them hard to read and keep working. The screen should get its collaborators from the app's dependency injection, and its checks should use the regular runtime calls.

Today `ActivityDetailFragment` declares `presenter`, `imageLoader` and `navigator` as plain public fields. Every access is guarded by a null check. `getPresenter`, `onViewCreated`, `onResume` and `onPause` each call a helper, `e.a("presenter")`, when the field is null, and the video completion listener does the same with `navigator`. Nothing in the fragment assigns these fields, and no annotation tells the injector to fill them. So in practice `onViewCreated` hits the guard before `addWorkoutPresenter.attach(this)` can run, and the screen never loads. The fix is to mark all three fields with `@Inject`, which lets the app's component populate them.

The other helpers are the second problem. The class `kotlin.d.b.e` has an unclear name, and its one-letter methods are overloaded to mean different things. `e.a(String)` reports an uninitialized property, `e.a()` is a bare null failure, `e.a(Object, String)` checks an expression result, and `e.b(Object, String)` checks a parameter. I want these to read as what they are, and to resolve against the Kotlin runtime the project actually ships. So I map each one to its `kotlin.jvm.internal.Intrinsics` counterpart:
- `throwUninitializedPropertyAccessException` for the field guards
- `throwNpe` for the null `getArguments()` and `getFragmentManager()` cases and the null `localId`
- `checkExpressionValueIsNotNull` for the `Timestamp.fromMillis` result and the `localId` re-check
- `checkParameterIsNotNull` for parameters such as `inflater`, `view`, `activityInfo`, `planDefinition` and the `startDay` timestamp

The message strings stay exactly as they are, including the truncated `Timestamp.fromMillis(arg…` text.

I could drop the guards and make the fields non-null by construction, for example through constructor parameters. Android instantiates fragments reflectively, though, so field injection is the realistic route, and the guards stay. They still matter if injection is skipped, and they now produce the standard, readable exception. For the same reason I keep the null checks on `getArguments()` and `getFragmentManager()` instead of quietly defaulting. A fragment without arguments should still fail loudly. `getActivityId` keeps its -1 default only for a missing key inside a present bundle, and `getSelectedDate` keeps falling back to the current time.

The annotations only help if the graph can build these types. `AddWorkoutPresenter` needs an injectable constructor, and its own `model`, `tracker` and `navigator` fields need `@Inject`. Without them, `attach` reads a null `model` the moment it starts the load. The same swap from the unclear helpers to `Intrinsics` and `@Inject` applies elsewhere too, for example in `AchievementCardItemView`, where the `bus` field has the same problem. I still need to check that the activity component exposes an inject method for this fragment, and that something calls it before `onViewCreated`. Probably the host activity or `onAttach` does this, but I have to verify it rather than assume.

Some edge cases stay as they are. `onResume` checks `presenter` but doesn't use it afterwards; I leave that. The video listener reads `navigator` lazily at completion time, so a late injection would still work there. `showPlanDialog` still needs a non-null `localId` from the plan definition, and it throws if that is missing.

A test should pin down the following. After the fragment is injected and its view is created, the presenter is attached with the fragment as its view. Pausing the fragment calls `detach`. If injection does not happen, the exception names "presenter". `getActivityId` returns -1 when the id is absent but the bundle exists. `getSelectedDate` falls back to the current time when no date extra is given. Finishing the video opens the become-pro screen through the navigator.